After the app is restarted, the sound settings forget what the user chose. The voice coach, beep and music switches that were left on show up as off in Settings and in the workout's sound dialog, and the workout's whistles and voice cues follow the wrong value. Stored on/off choices should be honoured the same way whether they were just saved or read back after a restart. The Settings share action should also be covered by a test so it keeps opening a chooser with the image and text.

Settings stores "false" to mean a switch is on, and the screens check that with reference comparisons such as flag!="false" in Settings and savedBeep == "false" in Xinal. Within one session the stored value probably is the same interned literal, so the check happens to pass. After a restart, SharedPreferences hands back a new String, the reference check fails, and an "on" choice reads as off. The fix is to compare by value with equals("false") everywhere these preferences are read: the beep and music checks in Settings, the beep and voice checks in NextStepListener, Xinal and IntermediateXinal. Each null check stays in front of the equals call, so a missing value still means on and nothing is dereferenced when it is absent.

While checking these conditions I see two that test the wrong variable. Xinal guards with lastRestName==null but then compares lastExerciseName, and IntermediateXinal tests musicStored for null but compares musicPref. Both should compare the same variable they null-check. DetailActivity has the same reference-comparison mistake with launchSource == "lad", so it should become "lad".equals(launchSource), which also handles a null extra.

The test writes new String("false") into the TTS, BEEP and MUSICONE files to stand in for values read back after a restart. It then asserts that all three switches in Settings are checked, and that after song_stop the workout's voice and music switches are checked too. A second test grants the storage permission, clicks share_image, and checks three things: a chooser is started, the wrapped intent's stream has a content scheme, and its text ends with the package name.